Some local names in the picture filter activity are hard to read. The loop that hides spare thumbnail views counts with `i2`. The loop that merges newly picked photos uses `photo2`. The result intent built before finishing is called `data2`, right next to a callback parameter named `data`. These names make the code harder to follow and easy to misread, especially where `data` and `data2` sit side by side. Give them plain, descriptive names. Behaviour must not change at all.

Three spots need attention. The first loop starts at `imageLocals.size()` and runs up to `container.getChildCount()`, clearing the tag and bitmap on each surplus child's `imageView`. Its counter is `i2`. The second loop walks the photos parsed from the `imageLocals` extra and adds each one whose source path is not yet in `allFilterMap`. It also remembers the first added photo as `changePhoto`. Its variable is `photo2`. The third spot is the `callback(Boolean data)` body, which builds an `Intent` named `data2`, stores the images and filter states as JSON, passes it to `setResult(0, ...)` and finishes. Here `data2` sits right beside the `Boolean data` parameter and reads as if it were related to it. It is just the outgoing result. None of these suffixed names carries any meaning.

I am renaming them to `i`, `photo` and `result`. Each replacement has to avoid shadowing or colliding with something in scope. `i` and `photo` are probably free in their enclosing blocks, but I still need to check for an earlier `i` or `photo` in the same method that would fail to compile. `result` sits inside an anonymous callback, so the outer method's locals are visible there, and I need to confirm no field or captured local is already called `result`. The `Boolean data` parameter stays as it is, since it is part of the callback signature.

This is a pure rename with no logic change. The loop bounds, the null check on `allFilterMap`, the first-match assignment to `changePhoto` and the extras written into the result intent all stay identical. Nothing else in the project refers to these locals. The only real test is that the code compiles. The filter screen should still hide surplus thumbnails, merge new picks without duplicates, and return the same extras.